Every place that reads a value from the session's settings, config or session-value maps casts the result to String by hand, even though the values are strings. These casts clutter the code and hide what the maps hold. Reads should use the values directly, with no casts, across the app.

In ZoomImage, the video URL is built by casting `AppSession.getInstance().settings.get("cdn")` to String before joining it with "uploads/design_video/" and the image name. The same cast appears wherever settings, config or sessionValues are read: in the player activity, the media and cart adapters, the filter listeners, the printer, the callback dispatcher and the deep-link handling. The cast exists only because the maps probably return Object. Once those maps are typed with String values, the cast does nothing and can go. I would rather fix the type at its source than keep casting at every call site or add a helper that just hides the cast.

The typing of those maps in AppSession still needs a look, and so does any code that might put non-String values into them. Dropping the cast keeps behaviour the same. In the URL concatenations, a missing "cdn" still turns into the text "null", and calls such as `equalsIgnoreCase` on a missing key still throw. A test should check that the built video URL is unchanged.